A post's card can appear in more than one view at once, such as the feed and the post's own screen. Only the view where the user last reacted knows which reactions are the user's own. In any other view, tapping one's own reaction pill adds the reaction again instead of removing it. Every view of a card should treat the user's reactions the same way.

Today the reactions handler in PostCardComposite keeps the current user's reactions only on the reactions bar's model. When the server answers a reaction call, the handler stores `it.currentUserReactions` on `bar`. Later it decides whether a tap adds or removes by checking `bar.currentUserReactions.any { it.emoji == emoji }`. Each composite has its own bar, so a freshly built view of the same card, like the post's screen, starts with no record of the user's reactions. Tapping the user's own only reaction there is sent as an add, not a removal.

The fix is to keep that state on the shared model. PostCard gets a `currentUserReactions` list. The success callback writes to it and to the bar. The add-or-remove decision reads it from the card, and the bar is seeded from the card when it is added. I prefer this to having each view fetch the state on its own, because the card is already what all views share.

The ReactionsTest should react in the feed, open the post, and check that tapping the pill there removes the group both locally and on the server.